Filling a large area of one colour on the board can crash the fill with a stack overflow, because every filled pixel adds another level of nesting. Painting or filling big shapes or the background should work for any region size the image allows, while giving the same result as today for regions that already fill correctly.

Today `fillAdjacents` computes the four neighbours (up, right, down, left) of the point `(x, y)`. For each neighbour that passes its checks, it writes `newColor` into `rgb`, and into `rgb2` when that array is not null, and then calls itself on that neighbour. The call depth therefore grows with the size of the connected region. A large uniform area can need a chain of calls about as long as the number of pixels in it, which ends in a `StackOverflowError`. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` blocks do not swallow it. I could raise the thread stack size, but that only moves the limit.

Instead I'll make the fill iterative with an explicit `ArrayDeque<int[]>` used as a stack (push/pop). It starts with the initial point. The loop pops a point, reuses `x` and `y` for it, and runs the same neighbour logic, pushing each neighbour where the recursive call used to be. The recolouring still happens before the push. If the neighbour check compares against `color`, as it probably does, a pixel is pushed at most once and the loop ends. The per-neighbour and outer try/catch stay as they are, and the signature, including the `fondo` flag, stays unchanged, so callers need no edits. Memory now lives on the heap, one small array per pending pixel. Encoding points as a single index would be leaner, but it isn't needed for correctness. A test should fill a very large single-colour image without error, check that a small bounded region gives the same pixels as before, and check that `rgb2` mirrors `rgb`.